The image-loading calls in TagPairExpandableAdapter, and in the other adapters and view holders, go through an import and call chain with opaque single-letter names (af.a(...).a(...).a(...)). That makes it hard to tell which library is in use or what each call does. We want these calls to use the image library's real, readable API, so a reader sees at a glance what loads and where. Thumbnail loading, placeholders and click behaviour must stay exactly as they are.

Right now getChildView binds each pair of tags. For each side it sets the image view's tag to the model's image_url_thumbnail, then runs af.a(context).a(url).a(DrawableIds2.image_placeholder).a(imageView). The chain reads as: get a loader for the context, load the url, set a placeholder, then target the view. That is the shape of Picasso's with/load/placeholder/into. But the names don't say so, and anyone editing the adapter has to guess what each a() means.

I want to switch to com.squareup.picasso.Picasso and call Picasso.with, load, placeholder and into in the same order with the same arguments. I'm not wrapping this in a helper of our own. A direct swap keeps every call site the same shape, so it is easy to check side by side and carries little risk. The setTag calls, setText, the visibility change on rightContainer and the click listeners stay as they are. The right side still loads only in the branch where a second model exists.

The same swap is needed in ArticleViewHolder, ChannelViewHolder, ChannelArticleAdapter, FeatureViewPagerFragment, CategoryListAdapter and MediaPlayerService. The build also has to resolve the Picasso class under its real package, and I still need to check that. Any leftover import of com.b.b.af would break compilation, so I should search for other uses. For testing, the thing to pin down is that both thumbnails in a pair still load with image_placeholder. A row with only a left item should still load just the left image.